The group-selection screen misbehaves in two ways. First, when the product list scrolls and a row is reused for another product, that row can keep the previous product's state. A cash-back line or "group orders about to form" line that was hidden stays hidden, and commission tags such as the "2" tag can stay visible on a product that lacks them. Second, after the system recreates the screen, the product pages lose the tab they belong to and request products without the correct bannerProductId. Each row should show only its own data, and each page should keep its tab across recreation.

In the product row binding of GroupSelectionFragment, the cash-back row `ll_purchaseCashBack` is set to GONE when `getZhRetunM()` is null, but nothing sets it back to VISIBLE when a value exists. `tv_spell_group_num` behaves the same way when `getNowGroupBuyCount()` is zero. The commission tags `tv_two`, `tv_five`, `tv_seven` and `tv_eleven` are only ever revealed inside the loop over `getCommissionList()`, so a recycled holder keeps tags from its earlier item. The fix is to make each branch set visibility both ways, and to hide all four tags before the loop reveals the ones the item has. I'll keep the existing loop and not restructure it.

For recreation, the fragment takes its id only through the `GroupSelectionFragment(String id)` constructor and stores it in a field. When the system restores the page, it uses a no-arg constructor and that field is lost. I'll add a public no-arg constructor, have the id constructor put the id into the arguments Bundle, and read it back from `getArguments()` in `initView`. I prefer this to saving the id in instance state, because arguments survive recreation automatically. The other activities' pages probably have the same flaw and need a look, since they pass a type or similar value the same way.

The tests should load two products where the first has no cash-back, no group count and code "2", and the second has cash-back, a count of 3 and code "11". Then rebind row 1 using the view from row 0, and assert that the cash-back and group-count lines are visible and `tv_two` is gone. A second test should recreate the screen with two titles whose ids are 31 and 32, and assert that every product request carries the right bannerProductId before and after recreation. The new `reused` and `recreate` helpers in `Ui` support both tests.